Three methods in our utility class that open the "find ID" and "find password" web pages build their URL in a local buffer named `query2`. No `query` or `query1` sits beside it, so the "2" makes readers hunt for a first query that does not exist and wonder whether one was dropped. Please give the buffer a plain name in all three places so the three methods read alike. This is a readability cleanup only. The generated URL, the log output and the intent extras must stay exactly as they are today.

Each of these three methods picks a protocol, a primary domain and an api path from `LGApplication.g_oMetaData`. It then puts them into a `StringBuffer` in a fixed order: protocol, a lower-cased country code, primary domain, api, then "?" followed by `country` and `language`. The result goes out as the `INTENT_SETTING_SUBPAGE_WEBURL` extra to `SettingWebViewActivity`, next to a subpage tag of `SETTING_TAG_FIND_ID` or `SETTING_TAG_FIND_PWD`. Two of the methods also log the URL under "LG_WORLD" with the text "showForgotIdWebPage query=" or "showForgotPwWebPage query=". Those strings are probably the method names.

The buffer is called `query2` everywhere, yet no first query exists in any of these bodies. The suffix suggests an earlier attempt or a second variant, and that sends a reader looking for something that isn't there. The log text already says "query=", so the plain name also matches what the code prints. Nothing is broken. The only problem is that the name misleads.

I'll rename the local to `query` in all three methods and change nothing else. The appends, the order of the pieces, the `Locale.US` lower-casing and the existing comments about Turkish dotted I and null `a_sCountryCode` all stay as they are. I considered naming it `url` instead, since that is what the buffer really holds. But "query" matches the existing log messages, and I'd rather not change log text in a change whose point is zero behavior difference. I'm also leaving `StringBuffer` alone rather than switching it to `StringBuilder` or tidying the stray whitespace before some of the semicolons. Those are separate concerns and would make the change harder to review as a pure rename.

Because this is a local rename, the main risk is a name collision. Before I rename, I need to confirm that none of the three methods already declares a `query` local or parameter, and that no field of that name is being referred to unqualified in these bodies. A shadowing mistake would either fail to compile or, worse, quietly change which value gets appended. The middle method declares its buffer inside an inner block after the api lookup, so I'll check its scope specifically. Each rename has to cover every use in its method: the declaration, each append, the log call where there is one, and the `putExtra` call. A missed use would leave a dangling `query2` reference, which the compiler will catch.

I don't expect anything outside these methods to change, because the name is local. It's still worth a quick search of the project for `query2` to see whether other methods use the same pattern. I'd note those as a possible follow-up rather than widen this change.

A test should pin down that the URL each method produces is byte-for-byte what it was before. Given fixed metadata for protocol, domain and the web view entries, plus a country code such as one with an uppercase I, it should check the exact `INTENT_SETTING_SUBPAGE_WEBURL` extra and the subpage tag on the started intent. Running that check under a Turkish default locale also keeps the `Locale.US` lower-casing guarded. If log capture is available, asserting the "query=" message text confirms that the logging is unchanged too.